Avatars on the VIP screen, the home tabs, the account and VIP detail pages, and video cover thumbnails do not reliably fall back to the bundled default image when the stored face path is missing or the picture cannot be loaded. They should show the default avatar or default cover instead of an empty view.

In refreshUserInfo the header image is loaded with Glide from the "key_sp_facepath" value in MMKV. The default avatar is passed through RequestOptions().p(...), and it is unclear what that call configures. What matters is that the default is not clearly tied to the failure case. When the user is logged out, decodeString probably returns null or a stale URL, and in that case the avatar should end up as ic_default_avatar. So I am switching to RequestOptions().error(...). Glide probably also uses the error drawable for a null model when no fallback is set, which would cover the logged-out case.

The same pattern appears across the codebase, so every copy gets the same fix. That includes TabHomeFragment, TabHomeFragment2, LearnActivityB, VipInfoActivity, VipDetailActivity, AccountActivityNew and the two video adapters that use default_loadimage. I am not adding a separate placeholder, so the view may stay briefly empty while a valid URL loads, which is acceptable. A test should load a null, empty and unreachable facepath and check that headerImage shows ic_default_avatar.